The dialogs on the main screen (update, security licence, newcomer and newcomer-coupon) each repeat the same dismissal handling: clear the "a dialog is showing" flag, then show the next queued dialog. Copies like these drift apart. Every dialog should release the queue in exactly the same way, from one place, so that a later change to this behaviour cannot miss one of them.

Today each lazily created dialog in MainActivity registers a dismiss listener with the same two statements. It sets isDialogShowing to false and then calls popDialog(), which lets the next queued dialog appear. This is written out separately for mUpdateDialog, securityLicenseDialog, the newcomer dialog and newerReceiveCouponDialog. The newcomer listener also resets isShowNewerCouponDialog first. With four copies, fixing or extending the queue logic means editing each one, and a missed copy would strand the queue.

I'll pull the two statements into one private helper on the activity and have every listener call it. The newcomer listener still clears its own flag before calling the helper, so that flag stays specific to that dialog. Within the helper the order stays the same: clear the flag first, then pop. I think that order matters, because popDialog probably checks isDialogShowing before showing the next dialog. The behaviour should not change at all. A test should dismiss each dialog with another one queued and check that the next one appears. It should also check that dismissing the newcomer dialog resets isShowNewerCouponDialog.